When a sticker drag is interrupted by a cancelled touch gesture, the drag never ends. The layout keeps consuming events as if still dragging, and the listener never learns where the sticker ended up. A cancelled gesture should end the drag and report the final center, just as lifting the finger does.

Right now `onTouchEvent` in `StickerTouchLayout` forwards every event to `dragHelper` while `dragging` is true. It only clears the flag and calls `touchListener.onDragFinished(touchPoint)` on ACTION_UP. The comment even says ACTION_CANCEL does neither. So if the system cancels the gesture, for example when a parent intercepts it, `dragging` stays true. Later events keep being swallowed and the drag-finished callback never fires, which leaves the caller without a final position.

I'll treat ACTION_CANCEL the same as ACTION_UP: clear `dragging` and report `touchPoint`. I considered a separate cancel path that reports nothing or resets the position. The listener has only `onDragFinished`, though, and keeping the sticker where it was dragged matches what the user saw. `dragHelper` still receives the cancel event first, so its own state gets reset. I'll also update the comment.

A test should send a move and then ACTION_CANCEL. It should check that `onDragFinished` fires once with the last point, and that a following event is no longer treated as part of the drag.